The add-on option rendering in ItemContentLambda reads add-on options, their localized names and their currency by reaching directly into internal fields. Those names no longer match the data classes, which expose their values through accessors such as the name's English and Arabic text, the default name, the price, the currency and the status. As a result the block does not line up with the model. It should read everything through the public accessors and keep the same display and fallback behaviour. The option list must keep showing the correct localized name, price, currency and status.

Right now the add-on option block reads `addOnOption.localizedName`, then `secondaryText` and `primaryText` on the `LocalizedEntity`. It also reads `defaultName`, `price`, `currencyEntity`, `currencyEntity.code` and `status` straight off the option. Each of these sits inside a null-guarded assignment. If it falls through, the names become null, the default name becomes "Blank", the currency code becomes empty and the status becomes `CatalogStatus.INACTIVE`. The block then passes the result to `LocalizedTextUtils.selectLocalizedValue(languageCode, secondaryText, primaryText, str2)` and builds the "price code " string. The problem is that these field names do not match what the model classes expose. They offer `getName()`, `getEn()`/`getAr()`, `getDefaultName()`, `getPrice()`, `getCurrencyEntity()`, `getCode()` and `getStatus()`.

I'll switch each read to its getter and leave the guard structure exactly as it is, so every fallback behaves as before. `price` is still assigned only when the option is non-null. The one mapping that needs care is the name. The value that went into the `secondaryText` slot now comes from `getEn()`, and the `primaryText` slot now comes from `getAr()`. I'm keeping the local variable names so the call site is unchanged. Still, I should confirm that `selectLocalizedValue` takes its localized values in English-then-Arabic order, because a swap there would quietly show the wrong language.

A test should check several things:
- An English language code picks the `getEn()` value and an Arabic one picks the `getAr()` value.
- A null name falls back to the default name, and a null default name gives "Blank".
- A missing currency or code yields the price followed by two spaces.
- A null status renders as `INACTIVE`.